Three battle bugs need fixing. When the party order differs from the heroes' role numbers, the skill menu wraps, scrolls and draws using the wrong hero's skill count, so a hero's last skill can be unreachable. An enemy skill meant to hit the two most-hated heroes can hit the same hero twice. A guard's defense bonus does nothing to the damage taken, and the damage numbers shown are wrong whenever a reduction or guard applies. The skill menu should follow the acting hero's own skills. Two-target skills should hit two different heroes. Guards should reduce damage, and the popups should match the HP lost.

The skill menu in the battle screen mixes two ways of finding the acting hero's skill count. Some places use skillCounts[findActiveIndex()]. Others use skillCounts[activeRoleId - 1], which treats the role id as the party slot. These are the wrap-forward bound, the wrap-back target and the loop that draws the names. They only agree while the party is in role order. If role 3 sits in slot 1 and knows one more skill than role 2, pressing up from the first entry wraps to the wrong last index. The extra skill is never reached or drawn. I will switch every remaining use to findActiveIndex(), the form the surrounding hover code already uses. I won't keep a separate role-to-slot mapping.

For enemy skills that strike two targets, heroTargetIndex is chosen first. Then a loop looks for the most hated hero other than that one, starting from whatever secondTargetIndex already holds. That start value is never reset. If it happens to equal heroTargetIndex and that hero is the most hated, no other hero beats it, so both targets are the same hero. I will seed secondTargetIndex with an index that is not heroTargetIndex, either 0 or 1, before the loop. One thing still needs a look: this branch must only run with at least two heroes alive. Otherwise index 1 would go out of range when the only survivor is at 0.

The damage code has two flaws. The reduced path only runs when damageReduce > 0, so a hero with only a defenseBonus takes full damage. Even inside that path the factor is (1 - defenseBonus / 100) in integer arithmetic, which is 1 for any bonus under 100. So the guard never counts. I will make the path trigger on either field. The factor becomes (100 - defenseBonus) / 100, multiplied first and divided last so the percentage survives integer maths. This form is used both for the lethal check and for the HP subtraction.

The damage popups are wrong as well. When damageReduce is set, the popup subtracts the percentage as a flat number. When only the bonus is set, it multiplies by the bonus itself, which is the portion absorbed rather than taken. I will have the first case use the same expression as the HP change, guard included. The second case will use (100 - defenseBonus) / 100. Its damageReduce is 0 there anyway, so subtracting it is harmless.

Edge cases: a bonus of 100 gives zero damage, and a bonus over 100 would give negative damage, so the lethal comparison and HP subtraction need no change for sane values. Rounding for the guard now happens at the end instead of being lost inside the division. The kill path still sets action 8 and HP 0 when the reduced damage exceeds current HP.

Tests should pin down two things. First, a battle with two enemies whose skills hit everyone and the two most hated, with fixed attack and hate values. The leader should lose both hits, the second hero should lose exactly half of each because of the guard, and the third only the all-target hit. Second, a reordered party where the acting hero knows more skills than the hero whose role number matches the slot. Wrapping up from the first skill and confirming should cast the acting hero's last skill, which I can check by its MP cost.